The emoji and feeling list code no longer builds against the current adapter and model types. Header rows pass no circle colour where one is now required, the symptom model's title field has been renamed, and the onboarding general data can probably be absent. The list should compile again and keep its current behaviour, so the "how are you feeling" screen and its birth-control section keep working.

Right now EmojiBO builds header FeelingItems, both the birth-control header and the per-category header added when withCategory is true, with null in the circle-colour slot. That slot probably no longer accepts null. The symptom mapping passes `title` to SymptomModel, but that property is now `label`, in line with the CellModel renames elsewhere (title to label, isSwitchOn to switchChecked). getAllSymptomsEmojis also dereferences `onboardingBO.getGeneral()` directly, and that call looks like it now returns a nullable General.

I could make the colour parameter nullable again in HowAreYouFeelingAdapter, but that would widen the type for every caller. It is simpler to give headers a concrete value, and I'll use CircleColor.RED. I still need to check that the adapter ignores the colour for ViewType.HEADER, so headers don't suddenly show a red circle. For the general data, I'll use a safe call. With no General or no fentaViaMethod, the fenta-via emojis are skipped and only the custom emojis are added.

The early returns on a missing key, emoji or name stay as they are. Tests should check that headers keep ViewType.HEADER and the right title resource, and that getAllSymptomsEmojis with a null General returns only the custom emojis. The mapping should return null when any of the symptom's key, emoji or name is missing.